When deleting credentials/aliases fails on the server, the error message appears, but the rows still vanish from the table. The table then no longer matches the server, and the user may think the aliases are gone. A failed server delete should keep the rows in the table. The error should still be shown once, and no further exception should surface.

Right now `deleteRows` in `DeleteCredentialsAction` catches the `VelnonexException` from the server call. It decodes it with `getExceptionFromEncodedMessage`, shows the localized "DeletingAliasFailed" message via `IBISMessage`, and swallows the exception. The inherited flow in `DeleteRowsAction` probably removes the rows from the model once `deleteRows` returns. It can't tell a failure from success, so the rows disappear. To stop that, `deleteRows` has to signal the failure, so I rethrow `e` after showing the message.

I don't want the caller to put up a second dialog or leak the exception. So I override `perform(ActionEvent)`, call `super.perform`, and swallow the `VelnonexException` there, because the message was already shown. I still need to confirm that `DeleteRowsAction.perform` does the model deletion after `deleteRows` and propagates the exception. The other variant of this class and `PasswordTable`'s inline path need the same treatment. A test should make the server delete fail and assert three things: the rows stay, exactly one error is shown, and `perform` completes without throwing. Success should still remove the rows.